The application cannot refresh the repository on its own, and no setting for that exists. The Preferences dialog today offers only two view checkboxes, and the stored settings (name, tab size) cannot be edited there. Users want to turn on auto refresh in Preferences, edit their settings there too, and have the choice remembered on disk so it is applied the next time the tool starts.

Settings persists only a name, the defaults flag and tabSize, through store and load with the "name", "default" and "tabSize" keys. I add an autoRefresh boolean beside them, with an "autoRefresh" key and a getter and setter, following the same pattern. When load reads an older file that lacks the key, it should keep the current field value, which is false unless set. That gives older settings files a safe default, assuming readValue falls back to the value passed in. Probably a small field in this class is better than storing the flag in ViewOptions, because view options are not the persisted settings the startup code reads.

Other code has to change with it. SettingsPanel needs a checkbox, a way to fill the fields from Settings, and a write-back. PreferencesStore should use that panel with an OK button that applies auto refresh to the context only when the value changes. Startup should apply the stored flag and save the settings on exit. A test should open Preferences, change the tab size and tick auto refresh, then press OK. It should check that the repository cache is auto-refreshing, then save and load to confirm that both values survive.